The ad repository still talks to the settings store and the logger through short, unclear names: MMKV.u, f and m, and DebugLog.d. It reads and writes the per-position AdMob settings that way. Other screens have moved to the readable MMKV API and a single logging helper, and this class needs to match. The stored per-position data and the logging behaviour should stay exactly as they are.

Right now loadAds logs every AdConfig entry through DebugLog.d. The position cleanup and the per-position config writer both open the "position_admob_ads_settings" store with MMKV.u. For the ADMOB source, the writer reads the stored JSON with f(positionName) and writes the merged PositionAdsInfo back with m(positionName, newConfig). These short names are unclear. The rest of the code I'm touching (SplashFragment, ConnectViewModel, the new AppPrefs) uses mmkvWithID, decodeString, encode and LogUtil.d. So I'll switch this class to the same calls: mmkvWithID for the store, decodeString for the read, encode for the write and LogUtil.d for the two log lines.

The store ID, the position names, the log tags and the JSON shape all stay the same, so existing stored settings should still be read as before. The absent-or-empty case needs care. The comment says a missing stored value gives no local record and the counters start from their defaults. decodeString returns null when the key is missing, and JSON.parseObject on null or empty text should give null, so the null check on localInfo still applies. The DebugLog import has to become LogUtil, and I'll check the other callers elsewhere. A test should write a config for one position, write it again, and confirm the stored show-time flag carries over. It should also confirm that a position with no stored value starts from defaults.